The CDCVM flow reads and writes the wrong user-session flags. Whether the biometric prompt appears depends on a "biometric set up" flag, not on whether the user has turned fingerprint on. Successful authentication and explicit disabling write a different flag from the one the prompt check reads. Clearing a pending auth flips a saved environment setting that has nothing to do with verification. The prompt, the enable/disable state and the fallback should all rely on the same consistent session settings.

In CdcvmController the prompt path starts startBiometricPrompt when the user session is not rooted, isBiometricSetup is true and SSBiometricHandler.isDeviceEnabledBiometric(activity) holds. BiometricAuthCallback.onAuthenticated and the disable path both call setEnabledBiometric, which is not the flag the prompt check reads. So turning fingerprint on or off probably never changes whether the prompt is offered. clearPendingAuth is worse: when isBiometricEnabled() is true it calls saveEnvironment(true), which persists an environment choice instead of touching verification state. The fix points the prompt check, success and disable at one pair of accessors. The prompt check reads isFingerprintEnabled(), and success and disable write setFingerprintEnabled(true/false). clearPendingAuth sets SMS OTP as enabled, which is probably the intended fallback once a pending biometric auth is dropped. Its guard on isBiometricEnabled() stays as is. I still need to confirm that UserSessionHolder offers these accessors with the meaning I expect.

The error handling stays the same: clearPendingAuth swallows SSError, onAuthenticated rethrows it as RuntimeException, and the rooted and device-capability guards are untouched. The card PIN callbacks have the same kind of mix-up. They reset the OTP try counter where the PIN attempt count is meant, so they move over alongside this. Tests should pin down that authenticating makes isFingerprintEnabled() true, that disabling makes it false, and that the prompt is skipped when it is false. They should also check that clearPendingAuth enables SMS OTP and leaves the saved environment unchanged.